FlippablePainter is hard to follow because the types it uses for its invalidation state, the draw context and the mirroring transform have unclear short names. Readers want them to say what they are, so the flip-drawing path can be reviewed without guessing, and behaviour must stay the same.

FlippablePainter builds its invalidation state from zp5.a and FilterDefaults.q, typed as ep3. In the mirrored branch it reads the centre via scope.a0() and takes scope.H() as an fv. It saves the previous size, calls drawContext.t().l(), and casts drawContext.h to wm so it can call B(-1.0f, 1.0f, center) for a horizontal flip. The finally block passes the context and size to StringBuilderUtil.v, so that call still runs when painting throws. I am changing only the type names, to SnapshotState, DrawContextRef and DrawTransform. Wrapping these types instead would add indirection for no gain.

Because StringBuilderUtil.v must accept the renamed context type, its helper takes a DrawContextRef and assigns the size back. Its comment also says the canvas is restored, but the body only sets size, so whether the save from t().l() is undone still needs a look. Every other reference to the old names probably needs updating too. A test should pin down that the flipped draw still mirrors around the centre and that the size is restored even when painting throws.